When a user taps the eye icon on the password fields to reveal what they typed, the field does not behave like a normal text field. This happens on the old, new and confirm fields of the reset-password screen and on the login password field. The input type set for the visible state leaves out the text class, so the keyboard and field can act oddly. Revealing the password should show the characters in plain, editable text and keep the expected text keyboard. Users rely on this to check their password before submitting.

On the reset-password screen, each eye toggle (iv_pwd_old_eye, iv_pwd_eye, iv_pwd_confirm_eye) flips its isSelected state. When it becomes selected, the matching EditText gets its inputType set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The code then puts the cursor back at the end of the text. LoginPasswordFragment does the same for et_password. The problem is that a TYPE_TEXT_VARIATION_* value is only a variation flag. It means nothing unless it is combined with a class, and TYPE_CLASS_TEXT is the missing part. Without it the class bits are zero, so Android probably treats the field as having no input class at all. That would explain the odd keyboard and display when the password is revealed.

The fix I want is to OR in InputType.TYPE_CLASS_TEXT wherever the visible-password variation is set. I am choosing this over swapping to a transformation method, because it keeps the existing inputType-based toggling and the cursor and typeface handling around it untouched. The hidden branches need a check as well, to confirm they already combine the text class with the password variation. If they do not, toggling back would show the same fault. I will fix all four visible-state assignments, the three on this screen and the one in the login fragment, so the behaviour matches everywhere.

A test should set text, toggle to visible, and assert that the inputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation. It should also assert the selection stays at the end of the text, and that toggling back restores the hidden type.